The SyncCoroutine class does not compile cleanly. It uses Continuation and Function2 without type arguments, and it overrides invokeSuspend with an untyped result parameter. Its signatures should match the generic contracts of the coroutine base types, so the class builds and can be called like any other suspend lambda.

Right now SyncCoroutine extends SuspendLambda(2, continuation) and implements Function2, but it uses the raw form of Function2 and of Continuation everywhere. That covers the constructor parameter, invoke, and create. invokeSuspend also takes a plain Any?. Kotlin does not allow raw generic types, and the base class expects invokeSuspend to take a Result. So these overrides probably don't match anything and the file fails to compile. My fix is to give each type its type arguments. Continuation becomes Continuation<Any?>. Function2 becomes Function2<CoroutineScope, Continuation<Any?>, Any?>, which fits invoke(scope, continuation). invokeSuspend takes Result<Any?>.

I'm using Any? as the type argument instead of something narrower so that create can keep passing continuations through without casts. The bodies don't change. invoke still casts the result of create to SyncCoroutine and calls invokeSuspend with Unit. Whether Unit is accepted where a Result<Any?> is expected, and what Results.throwOnFailure expects, both still need a look. A test should check that invoke runs the body, and that a coroutine that has already started fails when it is given a failed result.